The promotion info screen breaks when Android re-creates it, for example after a configuration change or after process death. The city it was opened with is lost, or re-creation fails outright, because the fragment cannot be rebuilt without it. The selected city should survive re-creation like the other arguments so the upload/edit flow keeps working.

Right now PromotionInfoFragment takes `city: CITY` as a primary-constructor property. newInstance puts house, isModify and hasCaseId into the arguments Bundle but passes city only through the constructor, as its doc comment says. The system re-creates fragments through a no-arg constructor and restores only the arguments, so this class probably can't be instantiated on restore. Even if it could, city would be missing.

I'll give the class a no-arg primary constructor and turn city into a getter that reads "city" from requireArguments() as a Serializable. I'll keep a secondary constructor that takes a city and writes it into the arguments, so existing callers still compile. newInstance replaces the Bundle right after construction, so it also has to put "city" into args, or the value from the secondary constructor would be overwritten. The doc comment gets updated to match. Reading city before arguments are set now throws, which is acceptable. A test should re-create the fragment (recreate the activity or restore state) and check that city still matches and that no instantiation exception is thrown.